When a location suggestion has no title, primaryName, secondaryName or tertiaryName, its row in the suggestion list keeps whatever title the recycled view last showed. A wrong place name then appears next to this suggestion's address. Such rows should show an empty title instead.

In the bind method of LocationSuggestionAdapter, the title falls back from title to primaryName, secondaryName, then tertiaryName, each used only when non-null and non-empty. When all four are null or empty, no branch runs and holder.title is never touched. Because RecyclerView reuses view holders, that TextView still holds text from the item it was last bound to. The header visibility and the address are set on every bind, but the title is not, so it is the one field that can show stale data. The comment above the chain even says the text is left unchanged in this case.

The fix is a final else that sets the title to an empty string, and the comment should now say the title is cleared. I could hide the view instead, but that would probably change the row layout. Clearing the text keeps the layout and matches how the other fields are always overwritten. A test should bind a holder to an item with a title, then rebind it to an item whose name fields are all null or empty, and check that the title is empty. It should also check that the existing fallback order still holds.